The fragment base classes, such as the one for MainEmptyFragment, depend on a set of project-local helpers: the `injection.GeneratedComponent` interface, `injection.Checks`, `injection.InjectionProvider`, and `viewmodels.ViewModelFactories`. These duplicate what the Hilt/Dagger runtime already provides. We want these bases to rely directly on the Hilt runtime's own component-manager contract, precondition check, unchecked cast and default view-model factory. Keeping parallel copies means two sources of truth that can drift from the library, and it ties every fragment base to helpers that add nothing.

Today Hilt_MainEmptyFragment implements `injection.GeneratedComponent`. On attach it checks through `injection.Checks.checkState` that the stored context wrapper belongs to the same activity. It casts itself with `injection.InjectionProvider.cast` before handing itself to `MainEmptyFragmentInjector.inject`. It builds its view-model factory through `viewmodels.ViewModelFactories.getFragmentFactory`. The same pattern is repeated in the other fragment bases: BlockRulesFragment, BlockedNotifyFragment, MainAppListFragment and MainGroupAppFragment. Everything else in these classes already talks to the Hilt runtime directly, for example `FragmentComponentManager` for the component manager and `findActivity`. So the local helpers are the odd ones out.

I plan to swap each helper for its Hilt counterpart one for one. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The check will use `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message text. The cast will use `UnsafeCasts.unsafeCast`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I am not rewriting the logic or folding it into a shared base. Each class keeps its existing shape, so the change stays mechanical and easy to review.

The signature of `generatedComponent()` has to line up with the new interface. Once every base has moved over, the `injection` and `viewmodels` helpers are probably unused; I still need to confirm that before deleting them. Tests should pin down three things:
- Injection still happens once.
- A second `onAttach` from a different activity still throws with the same message.
- `getDefaultViewModelProviderFactory` still yields a Hilt-aware factory.